The job tests each repeat the same scaffolding. Every one starts the gateway on a free port and points the app at it. Each keeps its own list of opened screens and destroys them newest first in tearDown, and each runs the main looper with its own idle and waitFor helpers. Each resets the stored location by hand and fetches data from the gateway with hand-built URLs. The copies have begun to drift: some sign out and some don't, and they parse JSON with different libraries. I want the publish job test to use the same shared setup and teardown as the other job tests, so they all behave alike and new job tests are cheap to write.

The publish test now carries its own copy of everything a job test needs. It holds a Gateway field and starts it on port 0. It sets the MtopSetting gateway property and keeps a list of ActivityControllers. In tearDown it pauses, stops and destroys the screens in reverse order, idles the main looper, logs out, clears the property and stops the gateway. It then nulls the division, latitude, longitude and aMapLocation on FishApplicationInfo. It also has private start, keep, waitFor and idle methods. waitFor polls up to 400 times with 25 ms sleeps, and idle advances the looper by 2 seconds. At the end it reads the feed over a raw URL and parses it with org.json. The my-city and home tests carry near copies of the same code.

The fix is to move this into a shared JobTestHelper. The test holds an instance as `job` for the stateful parts: startGateway, keep, start, finish and call. It statically imports the stateless parts: idle, waitFor, placeInHangzhou and forgetPlace. I could have made the helper a base class the tests extend. But a plain instance keeps the JUnit lifecycle visible in each test, and the static helpers read the same as the old private ones, so the test bodies barely change. Only start, keep and call need the `job.` prefix.

Teardown changes slightly. finish also calls Mtop's logout, besides Login.logout, so the network SDK's session is dropped too. forgetPlace replaces the four FishApplicationInfo setters. In the my-city test it also has to cover what that test reset by hand, the RequireCity singleton. So forgetPlace probably clears at least as much as this test cleared before, and I need to confirm that. PostUploadPhoto.clear and PhotosStore.reset stay in this test's tearDown, since only publishing touches them. tearDown now declares throws Exception, which is harmless.

The test body swaps the inline amap_location SharedPreferences write for placeInHangzhou. I have to check that the helper writes the same lat, lon, province, city and district values, because the published item's place and the feed depend on them. The final check reads the feed through job.call("com.taobao.idle.fish.home.data/5.0", "{}", null). That returns a fastjson JSONObject, so I switch the import. call probably already unwraps the "data" envelope, since I drop the getJSONObject("data") step. I need to verify that against the helper's implementation. The null argument presumably means no signed-in user for the call. getString on fastjson should still give "128.5" for the price if the gateway sends it as a string, and I should confirm that too.

The edge cases are mostly about timing. The shared waitFor and idle must keep the old bounds, up to 400 tries at 25 ms and 2 s of looper time. Otherwise the upload and category waits could become flaky. The shared start must keep the assertNotNull on the intent, so a screen that never launched still fails clearly rather than with a null pointer. The setUp here still initialises TaobaoLogin and signs in directly. That part is not switched to the helper's signIn yet and can move later.

What the test pins down stays the same. Tapping the publish tab, taking a photo, entering title, content and price, and choosing a category finishes the publish screen. The newest feed item then has title "Blue lamp", price "128.5", and a picture URL under base + "file/". Running the whole suite also checks that finish leaves no state behind, so the test classes can run in any order.